On the special offers tab, the redeem button on an offer card gets its pressed look wrong. When a finger lands on it and the gallery then takes over the touch, as happens when the user swipes on to the next offer, the button can stay looking pressed. Its look should follow the finger: pressed while touched, back to normal as soon as the touch ends or is taken away. Separately, auto-sizing offer text that is created in code, or declared without size attributes, should still get a usable, non-zero text size and not render invisibly.

The redeem button on an offer card is probably a ButtonStrictState, which tracks an mIsTouching flag in its touch handling. Today it sets the flag on ACTION_DOWN and clears it only on ACTION_UP, and after either it just calls invalidate and requestLayout. Nothing asks the view to recompute its drawable state, so the pressed look can lag behind the flag. Worse, when the gallery intercepts a horizontal swipe, the button gets ACTION_CANCEL, not ACTION_UP, so mIsTouching stays true and the button is stuck pressed. I will treat ACTION_CANCEL the same as ACTION_UP and call refreshDrawableState in both branches. That is better than relying on invalidate, which repaints without rebuilding the state set.

The same gap with cancel exists in Slider: its touch handling snaps to the nearest state only on ACTION_UP, so a cancelled drag would leave it stuck partway open. It needs the same treatment. While I am there, onDown should remove the pending mAnimationEngine callback, so that a finger on the button stops a slide that is still running instead of fighting it. That change gets its own test in SliderTest.

For AutoTextView, the concern is the constructors that skip size attributes: one built with only a context, and one built with an attribute set that gives isSingleLine but no sizes. Either path probably leaves the computed size at zero. The fix belongs in the widget's constructor handling, which I still need to look at, so that it falls back to a sensible default size.

In the fragment test I want the redeem button case to follow a real touch sequence. Dispatch ACTION_DOWN at a fixed point, idle the main looper for 200 ms, and check that getDrawableState contains android.R.attr.state_pressed. Then dispatch ACTION_CANCEL with the same down time and check that the drawable state is empty. For AutoTextView, build one instance in code and one from an attribute set with only isSingleLine. Set text on each and require getTextSize to be greater than zero. That checks the outcome without tying the test to any particular default value.